Nothing currently guarantees what happens when a buffered event in the local database can no longer be parsed, for example after corruption or a format change. One bad row must not block or break reading the rest of the buffer, and it should not linger forever. I want a test that pins down that such a row is discarded while the valid buffered events stay.

Events that fail to send are kept in the eventgate_events table of eventgate_events.db, with a created timestamp and the serialized event in the event column. The existing tests cover sending and storing, but none covers a stored row whose JSON is broken. If the read path stopped at the first parse failure, one bad row would hide every valid buffered event and block all later retries. If it skipped the row but kept it, the row would be retried forever. The behaviour I want is that the bad row is skipped and also deleted. I still need to check that the store really does this. The test will show me.

The test makes the mock server answer 503, so a tracked recipe-view event stays buffered, and awaitStored(1) confirms it. It then opens the database directly with SQLiteDatabase and inserts a row whose event is "{not json". I insert at the SQL level on purpose, because the public API can only write valid events. The test checks two things. First, storedEvents() returns only recipe-view, so the valid row survives the failed parse. Second, counting rows with that exact event text through DatabaseUtils.longForQuery gives 0, so the bad row has actually been removed and not just filtered out of the result.